On the create/modify food screen, several views are wired to the wrong binding fields. Tapping outside the dropdown list does not dismiss it correctly, and hiding the overlay looks at the wrong container. The photo icon click and the header click land on the wrong views. Touch dismissal, overlay hiding and these two click handlers should each act on the view the user actually sees and taps.

The touch handler reads the event's raw coordinates. It checks whether the point is inside `inputPanel` and inside the list container, then treats the list as visible when that container's visibility is 0. `hideOverlayView` uses the same container to decide whether to play `rotateRecoverAnim` on `arrowIcon` and clear the animation. Both read `binding?.listContainer`, but the view that actually holds the dropdown is probably `cardView`. If so, the hit test and visibility check are made against the wrong bounds and state, and dismissal misbehaves. Setup has the same kind of mismatch. `PhotoClickListener` is attached to the `icon` inside `cardView`, but the photo icon sits in `summaryPanel`. `CreateModifyClickListener(this, 1)` is set on `headerBar`, but the tappable element appears to be `separatorBottom`.

The fix is to point each reference at the right binding field and leave the logic alone. The visibility == 0 comparison and the animation calls stay as they are. Nothing else needs to change as long as those fields exist in the layout binding, which I still need to confirm. I also need to check that `summaryPanel` exposes an `icon` child. Tests should cover three things: a touch outside `cardView` hides the list only while it is visible, `hideOverlayView` is a no-op when `cardView` is hidden, and tapping the summary icon and the separator triggers the intended handlers.